On the purse transfer screen, the transfer button stays active while the app fetches the profile phone number to check for self-transfers. Tapping it quickly more than once can start duplicate transfers. The button should lock the moment a transfer begins and unlock if the transfer is rejected as a transfer to yourself.

Right now the transfer handler reads the selected purse and quantity, then launches a coroutine in viewModelScope. That coroutine first awaits getProfilePhoneNumberUseCase and compares the phone numbers with spaces stripped. Only after that check passes does it set isTransferInProcess to true and isTransferAvailable to false before calling purseTransferUseCase. So there is a gap while the phone lookup suspends. During that gap the UI still reports the transfer as available, and a second tap launches a second coroutine that can also reach purseTransferUseCase.

I'll move the state update to before the launch, so it runs synchronously on the click. When the self-transfer check fails, the coroutine sends TransferToYourself and returns early, so it must also restore isTransferInProcess = false and isTransferAvailable = true. Otherwise the screen stays locked. I also need to check that the success and failure paths after purseTransferUseCase already reset these flags, and whether an exception in the phone lookup would leave the button stuck. A test should verify the flags flip before the phone lookup completes and revert on the self-transfer error.